The post-POS receipt upload job scales the receipt photo with its own dedicated scaler before posting it. The receipt should instead be prepared the same way the app's other images are, using the shared image utility, so uploads behave consistently and this job no longer relies on a separate one-off scaling path.

Right now `executeWork` in `ISPostPosReceiptServerTapeJob` wraps a call to `SyncEarningsRequestImageScaler.scaleAndCompressWithDefaultSettings(picturePath = receiptPath)` inside `Completable.fromSupplier`. If that fails, `onErrorResumeNext` logs a WARN with the path and file size. After that the job loads the delivery and calls `repo.postReceiptImage` with a `ReceiptScan` built from `receiptPath` and `delivery.clientSettings.receiptOcr`. I want to swap the scaling step for `ISImageUtils.scaleImage(File(receiptPath), 0)`. The first argument is a `File`, which `File` is already imported for, since the logging uses it. I still need to confirm what the second argument means and whether `0` keeps the receipt readable enough for OCR.

The scaling call stays inside `fromSupplier`, so the existing error fallback and log line keep working unchanged. I'm also switching `postReceiptImage` to positional arguments. The order stays batchId, deliveryId, receipt scan, so I should check it against the repository signature. The import of `ISImageUtils` has to be added. Tests should pin down that the receipt file is scaled in place before posting, and that a scaling failure still reaches the warning log and the fallback path.